The VIP style hint flipper and the merchant VIP card build their rotating text lines from two separate one-off holder classes that do the same job. I want both flippers to share one common text-label item so the rows look and behave the same, and so the item code lives in one place.

Right now MineVipStyleHintFlipper builds each hint row with HintItemHolder(activity, s, subTitleColor).getView(). BusinessMineMerchantVIPCardView does the same for subtitles with SubtitleItemView(context, text, subColor).getView(). Both take a context, a string and a colour and hand back a single view to add to a ViewFlipper. That is one concept written twice. Keeping the two apart means they can drift in styling, such as ellipsizing or gravity.

I'll move both call sites onto one shared commodity.TextLabelView that takes the same three arguments. It exposes createView(), which seems to match the createView() convention other item views in the project use, for example RollNotificationItemView built on BaseMarker. The loops in each flipper stay as they are; only the item construction changes. The old hint and subtitle classes probably have no other callers, but I still need to check before deleting them. A test should confirm that a flipper with several hints gets one child per string, and that each child shows the right text in the given colour.